Chat replies that come from the history are parsed, but their body is shown as plain text, one text node after another. Bold, italic and inline code lose their styles. Ordered lists lose their numbers. Tables become rows with bars between the cells. Math is flattened to things like "a/b". Code loses its highlighting. A footnote mark is not distinguished from the text around it. The reply should be drawn the way the markdown renderer lays it out, with every block inside the bubble's width and no markup left over. This matters because long, formatted answers are hard to read as they are today.

Right now FileRenderer.RenderBlocks loops over the blocks and puts each one in a movable group. Diagram code blocks go through CharUtils.renderDiagram, lists through RenderEntry with a "•" or a task box, and paragraphs and other leaf blocks through a simple text node. Its own doc comment says this is a plain rendering and that the drawn layout from AppUtils2.layoutBlocks belongs to the markdown renderer. The current test confirms that: it only checks that the flat list of texts matches strings such as "a | b" and "a/b". So the root cause is that the chat's reply view never uses the real layout engine at all.

I could keep extending the per-block text path: add spans for bold, numbers for ordered lists, borders for tables. That would copy logic that layoutBlocks already has, and math and code highlighting would still be missing. The better route is to measure the width RenderBlocks receives, using a box with constraints, and pass the blocks to layoutBlocks at that pixel width. Then a new drawer places each laid-out item at its position, converted from px to dp, inside one box as tall as the layout. I'll remember the LayoutContext keyed on the theme and density, so the layout isn't rebuilt on every recomposition.

Diagrams are the awkward case. Their height isn't known until the engine renders them scaled to the fence's width. So I render each diagram fence and store the fitted height in the context's diagram size cache. If any height changed, I lay out once more so the next item leaves room for it. I also have to skip the first pass while the constraints are still unset, which is the -1 case, and make sure nothing draws beyond the measured width.

Code colours need one more check. The test asserts colours through ColorMapping.colorFor. SyntaxTheme's dark palette has its own hard-coded ARGB values, so I'll make the dark branch defer to ColorMapping to keep a single source of truth. The light values stay as they are. RenderEntry and renderBlock will no longer be called from here, and I should check whether anything else still uses them.

The test needs to pin down what is actually drawn, not just the text, so I'll read the recorded draw commands from the view's owner:
- Headings and bold runs use a bold paint, but plain text right next to them does not.
- Italic text is italic, and inline code is monospace.
- "1." sits left of its entry and above "2.".
- The table header is bold, the right-aligned "7" sits to the right of where "Value" starts, and there are at least four stroked rects.
- The footnote mark is raised above the baseline and uses the theme's link colour, and the note shows with its "[1] " label.
- The sqrt draws a rule starting at the radicand's left edge and ending at or above its top, plus one pixel.
- The fraction has a bar between the numerator and the denominator.
- The Kotlin "val" gets the keyword colour and "42" gets the number colour.
- In the wide mermaid chart, "Start" sits left of "Draw everything", and every command's right edge stays within the view's width.
- The joined texts contain no "**", "$", "\sqrt" or "|".

To keep the lookups readable, I'll add small helpers that find a draw by its text and return its paint, delegating to DiagramReplyTest.text.